The generated Hibernate proxy classes for our entities call `ProxyConfiguration.InterceptorDispatcher.intercept` directly from every overridden method: getters, setters, `equals`, `hashCode`, `toString`, `clone`, the `$$_hibernate_read_*`/`write_*` accessors, `writeReplace` and `getHibernateLazyInitializer`. The dispatcher probably declares a broader set of checked exceptions than these overrides are allowed to declare. The proxies should build cleanly, and any exception raised during interception should reach the caller exactly as thrown, with its original type and not wrapped. This matters because callers catch specific exceptions, such as lazy-loading failures.

Every overridden method in this proxy except `$$_hibernate_set_interceptor` forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`. It passes `this`, a cached `Method`, the boxed arguments, a stub value and `this.$$_hibernate_interceptor`. Void methods ignore the result. Object-returning methods cast it. Primitive-returning methods such as `isEnabled`, `equals` and `hashCode` cast to `Boolean` or `Integer` and unbox, with `false` or `0` as the stub. That call pattern is right, but the dispatcher's `intercept` probably declares `Throwable`, or at least checked exceptions. An override like `getId()` or `setName(String)` cannot declare those, so the direct call is a compile problem waiting in every method. I want to confirm the dispatcher's signature before going further.

The class already has a helper under the comment "Rethrows any throwable unchecked, without wrapping it", named `rethrow`. It is the tool I need. Putting a try/catch into each of the roughly forty methods here, and into the many other proxy classes, would be noisy and easy to get wrong. So I add one private static `intercept$` with the same parameters as the dispatcher call: `Object self`, `Method m`, `Object[] args`, `Object stub` and the interceptor. It calls the dispatcher inside a try block, catches `Throwable` and does `throw rethrow(t)`. The `throw` keeps the compiler satisfied that the method never falls through. After that, each override only swaps the call target. The arguments, casts and stubs stay exactly as they are.

I reject two other approaches. Wrapping the caught throwable in a `RuntimeException` would change the exception type callers see, so code that catches a specific Hibernate or application exception would silently stop matching. Adding a throws clause to each override is not an option, because the overridden entity and interface methods do not declare one. Routing everything through the existing sneaky rethrow keeps the exception object identical, including its type and stack trace, and needs no per-method handling.

There are a few edge cases. `clone()` declares `CloneNotSupportedException`, and that exception still passes through unchanged. It is simply no longer checked at the call site. `Error`s and unchecked exceptions also pass through untouched. The unboxing casts in `isEnabled`, `equals`, `hashCode` and `$$_hibernate_read_enabled` keep relying on the dispatcher returning a non-null value, which the stub argument presumably guarantees. The setter `$$_hibernate_set_interceptor` does not go through the dispatcher and stays as it is.

The same rewrite applies to the sibling proxy sources. Some of them name the dispatcher unqualified as `InterceptorDispatcher.intercept`, and some hold the `Method` handles under names like `cloneMethod` or `getIdMethod`. Each of those classes needs its own `intercept$`. I also need to check that each one has a `rethrow` helper and imports `java.lang.reflect.Method`. The method bodies here are written in several formatting styles, so I should change only the call target and leave the surrounding layout alone.

A test should build a proxy with an interceptor that throws a checked exception and confirm the caller receives that same instance, not a wrapper such as `UndeclaredThrowableException`. It should do the same for an unchecked exception, and for `CloneNotSupportedException` thrown from `clone()`. It should also confirm that normal dispatch still works: getters return the interceptor's value, void setters pass their arguments through, and primitive-returning methods unbox correctly.